Two AvailableDisposalOptionDto instances holding identical data are not equal today, and they hash differently. That breaks comparisons, set and map lookups, and change detection. The DTOs, and the similar DTOs in UserAgreementDto, should compare and hash by their content.

The outer AvailableDisposalOptionDto wraps a private Surrogate that holds all the fields. The outer class overrides toString to print the proto form. It does not override equals or hashCode, so it falls back to identity comparison. The Surrogate carries @Poko, which probably should generate value-based equals and hashCode. Even so, I'd rather not rely on the compiler plugin being applied and working for these private nested classes. Making Surrogate a data class guarantees structural equality no matter what Poko does.

With that in place, the outer class can delegate. equals returns true for the same reference or for another AvailableDisposalOptionDto whose surrogate is equal, and hashCode returns surrogate.hashCode(). I'm not adding a parallel field-by-field comparison in the outer class, because the surrogate already is the data. The UserAgreementDto nested Surrogates get the same data-class change for consistency. Tests should check that two instances built from the same values are equal and share a hash code, and that changing one field makes them unequal.